The dining search screen builds a stack of blank placeholder views ahead of its title, and the header container is one of those blanks rather than the visible title. Whatever is put into the header therefore never shows on screen. The search field also sits in the middle of that stack. The screen should show header content in its title text, keep the search field pinned to the bottom of the pull-to-refresh area, and drop the empty placeholders.

Today `onCreateView` creates six views: plain `View`s plus one `EditText`. It assigns them to `toolbarContainer`, `searchContainer`, `headerContainer`, `tabsContainer`, `filterContainer` and `appBarContainer`, then stacks them with the `title` TextView through `column` inside the `SwipeRefreshLayout`. `headerContainer` is a bare `View`, separate from `title`, so header data bound to it has nowhere visible to land. I'll make the title itself the header container and create the `EditText` as the search container. I'll add both directly to the swipe layout, with the search field given `FrameLayout.LayoutParams` of match-parent width, wrap-content height and `Gravity.BOTTOM`. That makes the `column` helper and its import unnecessary, and it needs the `Gravity` and `FrameLayout` imports.

I considered keeping the column and reordering it. But the other containers are empty views that only take space, so I'd rather not keep them. The catch is that `toolbarContainer`, `tabsContainer`, `filterContainer` and `appBarContainer` are no longer assigned here. I still need to check how they are declared and whether any code reads them, because a lateinit read would now fail. I also need to confirm the swipe layout actually honours a second child and the bottom gravity, since it probably expects a single scrolling target. The observers and the refresh listener stay as they are. A test should show header text appearing in the title and the search field present on the screen.